The request classes built on the shared suspend network base don't match its contract. They override a getUrl() method and customizeBody with a non-nullable map, and some raw subclasses have no response type argument. The API subclasses need to be brought in line with the base so the network layer compiles and behaves consistently.

Today DraraLixProgressApi keeps its endpoint in a private val url. It exposes that through an overridden getUrl(), and it fills the request in customizeBody(body: MutableMap<String, Any>) by putting matchmakingId in as given. The base network class probably now declares the endpoint as an abstract url property and the body hook as buildBody over a MutableMap<String, Any?>. Under that contract, the old overrides either don't exist anymore or have the wrong signature, so the subclass no longer fits. The fix is to make url itself the override and drop the getUrl() wrapper, since a second accessor is redundant. customizeBody gets renamed to buildBody with the nullable value type.

The body logic doesn't change. matchmakingId is still sent even if it's empty, as its comment says, and parsing still goes through JsonUtils.gson. The same change has to happen in every sibling API class. That covers TeamDissolve, LikeTeamApi, ReadMessageApi, PassTeamApi, BotChatApi, BotChatRecommendApi, GetTeamProfileApi and DraraLixActionApi, along with SseChatApi on the SSE base. AiHelperSettingsApi and JoinPelnoVelApi also need explicit type arguments. The doc comment that mentions customizeBody needs updating too. A test should check that each API reports the same URL as before and builds the same body fields, including sending an empty matchmakingId.